When I open Favourites or Price alert from the home screen, the product list header does not show the list's name. It should read "Favourites" or "Price alert", in the user's language, so people can tell which list they are looking at.

In HomeActivity, the two home buttons start ProductListActivity with an "action" extra ("favourites" or "price"). They also put the localized title, from R.string.favourites or R.string.price_alert, under the "NodeID" key. That key normally carries a category node identifier, so a display string is in the wrong slot. The header title is probably filled from "NodeName", which these intents never set. So the header comes up without the list name, and a human-readable string is handed over where an ID is expected.

The fix is to put the localized title under "NodeName" and keep "action" as it is, so the list still loads favourites or price alerts by action. I'll update the comment that explains the two intents. I still need to check whether ProductListActivity reads "NodeID" when the action is favourites or price. The tests should open each list from its home button and assert that the headerTitle text equals the matching localized string.